The driver-list adapter in NewWayPaiDanActivity is hard to read. Its row-binding method casts every holder.getView result even though the lookup already returns the right type. It also names the row's record beanList, which hides the activity field of the same name, so a reader can't easily tell whether the click handler's driver_code and bus_code come from the tapped row or from the whole list. Please tidy this so the row record is plainly the row record. Behaviour must stay exactly the same: same views, same text, and the same codes sent when the dispatch is submitted.

Today onBindItemHolder fetches each view with holder.getView and casts it to TextView, ImageView, LinearLayout, RatingBar or RoundImageView. It then reads the record at the given position into a final local called beanList. A comment admits that this local hides the activity field of the same name. The method fills the avatar through GlideUtils, sets the rating and star text, the vehicle class, plate, load status, weight and name, and wires a click listener on ll. That listener calls notifyDataSetChanged and then copies the row's party code and vehicle code into driver_code and bus_code. The comment there says submitPaiDan sends those codes and that the last row tapped wins.

The real problem is the shadowing. Inside the anonymous OnClickListener, beanList.getPartyCode() resolves to the captured local. Someone skimming the code could easily take it for the activity's list field, and that is exactly why a comment was needed to explain it. Renaming the local to bean removes the ambiguity, so the comment can go. I'm choosing a rename over qualifying the field with NewWayPaiDanActivity.this, because the local really is a single record and its name should say so. Every use inside the method has to follow: the Glide call, the text setters, and both assignments in the click handler.

The casts are redundant because holder.getView already gives back the declared type. This is probably a generic return that infers from the assignment target, and the same cleanup in the other activity's findViewById calls suggests the same thing. I'll drop the casts. If getView turned out not to be generic, the code would stop compiling, so the compiler settles that question. The bare holder.getView(R.id.view_xian) call, whose result is discarded, stays as it is. This task is about clarity, not about removing calls whose side effects I haven't checked.

Some things must not change. The variable stays final because the anonymous class captures it. The record is still captured per row at bind time, so "last row tapped wins" remains true. The displayed strings, including the "车型：" prefix and the star-number concatenation, stay byte-for-byte the same. The activity field named beanList is untouched; only the local's name changes.

This is a pure refactor, so a check should confirm that tapping a given row still sets driver_code and bus_code to that row's partyCode and vehicleCode. Tapping a second row should overwrite them. Each row should still show the name, plate, status, weight and rating of its own record after rebinding and scrolling.